Removing a DICOM port from the ports file also deletes any other port whose number starts with the same digits. For example, removing 104 wipes out the entry for 1040. Only the exact port should go, and the other configured ports should stay untouched.

Right now the removal loop in DcmtkHandler copies every line of the ports file except those whose trimmed text starts with the port digits. That plain prefix check on the number is the bug, because a line like "1040 = MR;..." starts with "104". I don't want to parse each line fully, since comments and other formats may exist. Instead I'll keep the prefix test and add a boundary: the line is dropped only when the text after the prefix is empty or its next character is not a digit. That still matches "104 = ..." and "104" alone, keeps "1040", and leaves comment lines such as "# CT room 1" alone as before.

A test should write a ports file with a comment, a 104 entry and a 1040 entry, call removeInFile for 104, and check that the comment and the 1040 line remain. Separately, after the exe-creation attempt, I'll call setBroke and return if the file at whereExeIs still doesn't exist.